The home screen's ad and action callbacks copy the fragment field into locals named like `this$0`, `this$1` and `this$2` just to call one method on it. That makes the code noisy and misleading to read. Calls should go through the `fragment` field directly, with behaviour unchanged.

In AdEventSubscriber, each branch copies `fragment` into a fresh local that only exists for one call. One branch calls `startVpnConnection` after possibly setting `App.isRewarded`. The branch tagged "interConnectSuccess" calls `showConnectedDialog`, and the one tagged "interDisconnectSuccess" calls `showDisconnectedDialog`, each only when status is 1 or 2. Those locals add nothing. The `$`-numbered names suggest outer-instance captures that aren't really there. I am calling the methods on `fragment` directly. That keeps the call order and the conditions exactly as they are, and it is less churn than renaming each local.

The same cleanup goes into the sibling classes that use the same pattern: ViewModelInitAction, InterConnectAction, LocationDialogClick, LocationSelectObserver and HomeEventObserver. Where a cast is needed, the local gets a descriptive name such as `fragment`, `coordinator` or `helper` instead. The string literal "this$0" passed to `sd.i_2.f` stays untouched, because it is a message argument, not a variable. No logic changes. A test should confirm that the connect and disconnect dialogs and the VPN start still fire for the same statuses and tags.